The configuration-saving UI test only shows that a new tolerance gets written to the config file and applies while the app keeps running. It never shows that the saved value survives a restart. That persistence is what an operator actually depends on, so the test should prove that a fresh launch reads the saved tolerance and uses it.

Today the test opens configuration, sets "Tolerancia ±%" to 5 and presses GUARDAR. It waits for "COLOQUE EL ARTÍCULO" and checks that PesadoConfig.cargar returns 5.0. Then it presses "-5%" and expects "CORRECTO (EN TOLERANCIA)" in the same activity instance. That run could pass even if startup ignored ControlPesado.cfg, because the in-memory config already holds the new value. The file check and the behaviour check are never joined.

I want to recreate the activity through compose.activityRule.scenario.recreate() after the file assertion. Then I wait for "COLOQUE EL ARTÍCULO" again before pressing "-5%". Recreation is probably enough to stand in for a new launch, and it keeps the test self-contained, with no separate test that writes the file by hand first. The wait matters because the new instance has to finish loading before any button is pressed. I also want the test name to say that the next startup uses the value. The Bluetooth and USB shadow cleanup in the báscula tests is separate work and does not affect this test.